The upsale section in the ad management view keeps showing the product lists from its first render. When the view is rendered again with a new bundle carrying different selected or unselected products, the section should show those new lists. It should still let a completed order update the lists in place.

Inside setContent, selectedProductsState and unselectedProductsState are built with remember and no keys. They take results.selectedProducts and results.unselectedProducts on the first composition and ignore those fields afterwards. If the composition survives and a later render hands in different lists, the stale ones stay on screen until the refresh path overwrites them. The comment says as much: the state is seeded once and then changed only by the refresh. The state has to stay mutable because the refresh replaces the lists in place. So dropping the MutableState and reading results directly is not an option.

My fix is to key each remember on its own list: selectedProductsState on results.selectedProducts and unselectedProductsState on results.unselectedProducts. A new value re-seeds that state, and an unchanged value keeps whatever the refresh wrote. One edge case: if a later render carries lists equal to the previous ones, the state is not reset and any refresh result stays in place. The same keyed remember should go into the other AdManagementView copies, and the comment needs rewording. A test should render one bundle and then a second one with different lists, and check the section shows the second. It should also check that a refresh result survives a recomposition that does not bring new lists.